The overview detail callback still reaches its shared helpers (network-error display, default message, error handling) through ViewContract.DefaultImpls, while other callbacks are moving to one common home for these helpers. It should use that same home, so all callbacks share one consistent path and keep behaving the same.

Right now OverviewDetailCallback sends onResponse to showNetworkError, sends onMessage to showMessageDefault (only when the message is non-empty, after pushing an empty AuditDTOResponse into showSummary), and sends onError to handleError, all through ViewContract.DefaultImpls. Other callbacks in the project reach the same helpers through different holders (DefaultImpls, ViewExtensions, Companion). The helpers are being gathered under ViewContract.ViewExtensionsKt. Once that happens, leaving this class on DefaultImpls probably means it no longer compiles or points at a stale copy. So I retarget all three calls and keep the arguments exactly as they are, including the trailing 0, 2, null on showMessageDefault.

A local wrapper would only hide the inconsistency, so I'm not adding one. The sibling callbacks (OverviewListCallback, NonAuditCallback, AssetLoadCallback, AssetSearchCallback, TreeCallback) need the same move. A test should pin three things. showSummary still gets the empty response even when the message is empty. A non-empty message still reaches showMessageDefault. onError still forwards the throwable and view to handleError.